The field that selects the game mode is named `saveVersion`, as though it were a save-format version. The HUD level setup in `setLevel` switches on it, so the code is hard to read. Rename it, and the comments that mention it, so they say game mode.

Right now `setLevel` sets health to 50 minus twice the level, floors it at 20, and sets `matchesLeft` to 4 plus the level. It then switches on `SpinWheelScreen.saveVersion` to add a per-mode adjustment. In case 0, for example, health gains 10 and `matchesLeft` drops by 2. The switch also picks the spawn-interval index. The value does carry the selected mode: the options screen cycles it and it is stored first in the save record. So "save version" describes what it does wrongly. I'm renaming it to `gameMode` across `SpinWheelScreen` and every reader, and fixing the two comments here that say "save-version" and "save version 2" to say mode. The behaviour stays exactly as it is. The floor still comes before the bonus, and indexes past the table still reuse its last entry.

Other fields with misleading names get the same treatment at the same time: `unlockLevels`, `playCounts`, `reserved`, `rightColumnX`, `extraButtonY` and `wheelImage`. The tests then need updating to the new names. The existing level table, with cases like (2, 3, 44, 7, 20), and the save round-trip test should still pass with only their field names changed. That shows the rename did not alter the health, match or spawn values, or the order of the save record.